The add-shift calendar loaders still push opaque events into a flow collector: a waiting marker, a numbered lambda carrying the result, an error marker. Nothing reads clearly as state. Move rotation loading onto the screen's Orbit state, so that loading and the rotation list show up directly in the UI state.

Today loadMonthData is an extension on FlowCollector<ActionContext>. It emits SetIspleaseWaitAddShift before calling notificationScheduler.getRotations(). On success it emits StateUpdateLambda(0, result). On failure it emits SetIserrorAddShift and then logs through AppLogger without rethrowing. The numeric tag and the marker classes make it hard to tell what state actually changes. The sibling loaders (loadProducts, LoadUserCoroutine, addShiftInit) are being moved to Syntax<CalendarAddShiftUiState, Nothing> too, so this one should match. Otherwise it cannot be launched from the new init.

I'll make it a Syntax extension and use reduce. It sets isLoading to true first, so progress still shows while rotations load. On success it stores rotationList as an immutable list and clears isLoading. On failure it only clears isLoading and keeps the existing logging. I won't add a separate error flag here, because the other loaders handle failure the same way. A test should check that loading turns on before the request and turns off on both outcomes, and that rotationList holds the result after a successful load.